The host visibility and connection code identifies peers and configuration records with bare integers. A peer descriptor of type 1 is a Host and type 2 is a Node. A host record set to 4 means a remote host. A node set to 3 means a remote node, and a node of type 2 marks an alternate. These meanings live only in scattered comments, or nowhere at all, so a reader has to guess, and one mistyped digit would go unnoticed. I want every one of these comparisons and assignments to say what it means, with behaviour left exactly as it is today.

In this class, whenever a remote host is described, a fresh PeerDescriptor gets the host port, the address and setType(1). That happens in the connect path, in the include-nodes path, before deleteIncludedNodes, and in both loops that check hostVisibilityList against connectedHostPeerIDs. When configuration is built for a remote host, the Host from hostDM gets setType(4) and each Node in nodeList gets setType(3). Separately, when the code decides whether a node list contains an alternate node, it compares getType() with 2. Nothing in the code says what 1, 2, 3 or 4 stand for. Some neighbouring classes carry comments such as "2 = Node, 1 = Host", and those comments are the only record of the codes.

This is a readability and maintenance problem, and the risk is concrete. The number 2 means "Node" for a PeerDescriptor type and "alternate" for a Node type. 3 and 4 are Node and Host types in yet another sense. A literal copied between these contexts compiles without complaint and quietly means something else. So I want named constants on the classes that own each type field: PeerDescriptor.HOST and PeerDescriptor.NODE, Host.TYPE_REMOTE_HOST, and Node.TYPE_REMOTE and Node.TYPE_ALTERNATE. I considered an enum, but setType and getType take and return ints, and those values probably travel between peers in descriptors and synchronized configuration. Changing the signatures would reach far past this work and could affect compatibility. Constants whose values match today's literals change nothing at runtime.

The values must come out exactly right. PeerDescriptor.HOST is 1 and NODE is 2. Host.TYPE_REMOTE_HOST is 4. Node.TYPE_REMOTE is 3 and Node.TYPE_ALTERNATE is 2. If the constants are declared as static final ints, they probably get inlined at compile time, so any other module that uses them needs a rebuild.

The same literals appear in several other places: HostConnectedProcessor, HostStartup (in its connect, disconnect, updateConnectionState and getHostVisibilityForHost paths), and ConfigurationListSynchronizationProcessor. All of them need the same treatment so the codebase is consistent. Their comments that spell out "2 is Node, 1 is Host" become redundant and can go. The comments that only describe behaviour should stay, but some still say "type 1" or "type 3", so they may need their wording tidied. I am not touching the host.setState(1) and node.setState(0) calls. Those are state codes, not type codes, and naming them is separate work. The remaining files that use these types still need a look for literals I haven't caught.

For edge cases, the PeerDescriptor equals check in the connected-host loop depends on the type matching. Using the same value 1 keeps that comparison intact. The alternate-node check still stops at the first node whose type equals 2. No branch changes its condition, only how the condition is spelled.

A test should pin the constant values, so that someone changing them later breaks a test rather than the wire protocol. It should also confirm that a descriptor built for a hostVisibility still compares equal to one built elsewhere with the constant. Finally, it should check that configuration built for a remote host marks the host 4 and its nodes 3, exactly as before.